Once the host accepts a guest, the guest's call screen should say whether the host's video is actually playing, not just that they may join. The host should see which guest is speaking instead of a generic "on your stream" notice. Both need test coverage.

Today the guest-side test waits only for "The host accepted. Join when you are ready." and then waits for audio to be heard. So nothing checks that the incoming video is shown as playing. On the host side, after the room job is cancelled and dave signs in, the test expects "@alice on stage (live)" followed by "@alice is on your stream". That message only confirms presence. It says nothing about who is talking. I want the UI to report live state: a "Video: playing" status on the guest screen, and "@alice is speaking" on the host screen.

The screen code that renders these strings probably needs work so it reflects playback and speaking state. Those strings come from that code, not from these tests. In the tests, I chain the new waits onto the existing ones, so each status must appear on the same screen as its prior message. The guest's "Video: playing" must show up before the audio-heard await. The host's old "on your stream" text is simply replaced, so the tests no longer expect it.